The WeChat image-share method in WXContactActivity picks its share target with bare numbers 1 and 0. Its doc comment only talks about "scene 1" and "scene 0". Readers can't tell which value means the timeline and which means a friend chat. The target should be stated in terms of the SDK's own scene meanings.

Right now shareFriendHTML builds a SendMessageToWX.Req and sets req.scene to 1 when flag is 1, and to 0 otherwise. The trailing comment already says that SendMessageToWX.Req.WXSceneTimeline is the timeline and 0 is a friend. The Javadoc, though, just says "scene 1" and "scene 0". The literals hide intent and depend on the SDK's numbering never shifting. I'll use the named constants instead: SendMessageToWX.Req.WXSceneTimeline for flag 1 and SendMessageToWX.Req.WXSceneSession for everything else. I'll also reword the Javadoc to say timeline versus chat.

The branching stays exactly as it is. flag == 1 is the only value that picks the timeline, and a null bmp still sends nothing. Other callers, or other files that pass raw scene numbers, probably deserve the same treatment, and I still need to look at them. A test should check that flag 1 produces a request whose scene equals WXSceneTimeline. It should also check that any other flag, such as 0 or 2, produces WXSceneSession, and that a null bitmap makes no sendReq call.